The coaster style screen and related code carry redundant casts and throwaway local variables that only add noise and trigger IDE or compiler warnings. I'd like them cleaned up so the code reads clearly, with no change in behaviour.

In CoasterStyleScreen, b_swapCoreColors and b_swapRailColors are assigned by casting the result of addRenderableWidget to Button. That method probably returns the same type it is given, and a Button.builder(...).build() call already produces a Button, so the cast adds nothing. I'll drop the cast and keep everything else as it is. That means the same builder, lambdas, bounds, and the early return when enableCustomRailCheckbox or enableCustomRail2Checkbox is unchecked. I'm not changing the fields' declared types, because they should still accept the builder's result directly.

The same kind of cleanup belongs with this. In MyTrackModels there is a targetTag alias for tag. In the girder model mixin there is a targetStyle alias for girderStyle. In the apply-style packet, anchor is cast to BlockEntity before getPersistentData, which probably isn't needed. None of this should change runtime behaviour. The checks are that everything compiles, and that both Swap buttons still exchange the text of the two color boxes, and only while the matching custom-rail checkbox is selected.